Tapping a meeting push while the client is not linked fetches the user's timezone where the anonymous user id is needed. Opening a binder from a push seems never to receive its load events, so the progress HUD can stay up. Both push flows should work end to end.

In the joinMeet branch, when MEPClient.isLinked() is false, the router asks MyProfileInteractorImpl for fetchTimezone and treats the returned string as the value to join with. The callback parameter is even named timeZone. The anonymous join needs the anonymous user id, so it is probably being handed the wrong value. Further down, the BinderEventListener, whose onUpToDate calls ProgressHudManager.dismiss2(), goes to binderService.removeBinderCallbacks. Passing a fresh listener to a remove call probably means it is never registered, so onUpToDate may never run and the HUD is never dismissed.

The fix is to call the methods the code means: fetchAnonymousUserId and setBinderCallbacks. The same mix-ups appear in other call sites that change with this one (the magic-link helpers, SignPresenter, MeetingLinkUtils), so they should be corrected together. I leave the timeZone parameter name alone for now, though it stays misleading. A test should check two things. First, that the unlinked join path requests the anonymous user id. Second, that the binder listener is registered and that an onUpToDate event dismisses the HUD.